The click listener for the series details, media source and login snackbar actions is hard to read and maintain. It schedules work, logs and dismisses the snackbar through calls with unclear names such as `g(ur.a_2.b)`, `c(...)`, `tz.a_2.a.f`, `jr.a_2`, `disposables.b` and `snackbar.b(3)`. Nobody can tell at a glance which thread a request runs on or what gets logged. Rewrite these paths to use the standard RxJava 3, Timber and Snackbar APIs, consistent with the neighbouring listeners, while keeping today's behaviour: the same requests, the same immediate UI updates and the same messages.

Today the favourite branch does one of two things. If online favourites are enabled and an access token exists, it sends `deleteFavoriteSerie` or `addFavoriteSerie`. Each request goes through `.g(ur.a_2.b)`, then through `jv_2.c`, and is finally handed to `WatchlistObserver` or `WatchlistObserver2` via `.c(...)`. Otherwise it checks `watchlistDao.hasSerie`. On an add it logs through `tz.a_2.a`, then wraps an `s_2` action in `jr.a_2`, schedules it with `.d(ur.a_2.b).a()`, and adds the result to the view model's `disposables` via `.b(...)`. The stream case and the snackbar case use the same kind of unclear calls. From the sibling listeners I am converting alongside this one, `ur.a_2.b` plays the role of the IO scheduler and `jr.a_2` that of a completable built from an action. So the real meaning of every call here is recoverable, but only by cross-reading other files.

The fix is mechanical and adds no new behaviour:
- `.g(ur.a_2.b)` becomes `subscribeOn(Schedulers.io())`.
- The trailing `.c(observer)` becomes `subscribe(observer)`.
- `jr.a_2(...).d(...).a()` becomes `CompletableFromAction(...)` with `subscribeOn(Schedulers.io()).subscribe()`.
- `disposables.b` becomes `disposables.add`.
- The logger becomes Timber, using `Timber.asTree()` where a local logger variable is kept and `Timber.d` directly elsewhere. The message texts stay as they are.

I keep `jv_2.c` wrapping the requests. What it does is unclear to me, and changing it would risk a behaviour change outside the scope of this cleanup.

A different idea the code invites is to add `observeOn(AndroidSchedulers.mainThread())` here, as the `WatchlistClickListener` paths do. I am deliberately not doing that. None of these three requests observe on the main thread today, so adding it would change when the observers run. Whether that is safe depends on the observers, and that still needs a separate look. The same holds for the immediate flips of `inFavorite` and `favoriteIcon`, which happen without waiting for the result. The comments say that is the current design, so the ordering stays exactly as it is.

The snackbar case needs care. `snackbar.b(3)` passes an explicit code, while `dismiss()` passes none. In `MenuClickListener` the equivalent `b(1)` is being turned into `dismiss()` as well. I should still check what `b` does with its argument, because it may be a dismiss-event code that a callback reads. If anything relies on that event value, plain `dismiss()` could report a different reason. After the dismiss, `LoginActivity` still starts and `finish()` still runs, so back navigation is unaffected.

On logging level: in this file the old `f` calls become `d`. The `WatchlistClickListener` conversion uses `i` for the same messages. I should probably settle on one level across the listeners, or at least confirm that `f` mapped to debug here. The no-argument `logger.d("Serie Added To Watchlist")` resolves against Timber's varargs overload, so it compiles. Imports will need `Schedulers`, `CompletableFromAction` and Timber unless I keep the fully qualified names. Whatever form I choose, it should match the other listeners.

Tests should pin down the following:
- The online add and remove requests are subscribed on the IO scheduler and reach their observers, with `inFavorite` and the icon changing before the response arrives.
- The local add posts exactly one disposable into the view model's `disposables` and shows the "Added:" toast.
- The remove path still calls `removeFromWatchlist`.
- The stream request is skipped, with the login toast shown, when login is required and no token exists.
- The snackbar is dismissed before `LoginActivity` launches and the activity finishes.

With RxJava's scheduler hooks set to trampoline, all of this can be checked synchronously.